The appointment tests cover booking a slot from the home tab's "预约挂号" and cancelling it, but not the other way users book: from a hospital page opened inside the app's web view. That page hands the booking off to the app's SMS-code screen, where the user can ask for the code to be sent again, types it, and confirms. Nothing checks that this flow ends with the screen closing and the booked slot (date, fee, "已预约" status) appearing among my appointments. A regression there would go unnoticed, so this journey needs test coverage.

The test class already drives booking through the native appointment screens and then checks "我的预约" through `HealthSteps.homeMenu(R.id.Appointment_record)`, reading the rendered text with `HealthSteps.shown`. It has no coverage for bookings that start in a web page. `HttpsWebViewActivity` loads a URL passed as the "urlAddress" extra and registers a JavaScript bridge, which I expect to be an `InJavascript412` instance exposed under the name "android". Its `goSendMsg` method takes the booking fields and starts the SMS-code activity. I still need to confirm the exact argument order against the bridge's signature.

I will add one test to `AppointmentTest` rather than a separate class, so it reuses the harness and the same appointment-record check. I will not simulate the page's JavaScript. I will get the bridge object through Robolectric's shadow WebView `getJavascriptInterface("android")` and call `goSendMsg` directly, which is the boundary the page actually crosses. I first certify a user with `HealthSteps.certify`, then read the member id from `StoreMember` using `RuntimeEnvironment.getApplication()` and pass it as the user-id argument. The booking has to belong to the same account whose appointment list I check afterwards. The URL only needs to be a plausible hospital-page address, since nothing real is fetched.

From the started intent I open the code screen. I press `appoint_send_message_repeat` to request the code again, type "123456" into `appoint_send_message_edit`, and confirm with `appoint_send_message_btn`. This exercises the resend path, which the native flow may not touch. Whether "123456" is accepted depends on the fake backend the harness provides, and that still needs a look. The fee is passed as "10", so the record should show "10元". The date "2024-05-14" should appear verbatim, and the status should be "已预约".

The test should pin down three things. First, the code screen finishes after confirmation, which I check with `isFinishing`. Second, the appointment list contains the date, the fee with its unit, and the booked status. Third, the failure message includes the whole shown text so a mismatch is easy to read. I use a distinct phone number so this test doesn't collide with other tests' users. The new imports are `WebView`, `EditText`, the web activity, the bridge class, `StoreMember` and `RuntimeEnvironment`. No production code should need to change.